Empty lists and sets lay out wrongly. When a LIST or SET node has no children, the layout builder lays out the node itself as its own contents, so the brackets wrap something other than nothing. Empty lists and sets should render as just their enclosing brackets or braces.

For LIST and SET, the builder calls layoutSequence on the first child when there is one. When getLength() is 0, it falls back to passing the node itself into layoutSequence. That fallback hands a LIST or SET dag to a routine meant for a sequence node, so whatever it produces from an empty collection ends up between the brackets. I haven't traced exactly what layoutSequence does with such a node, but it is not an empty interior, and it could even misbehave.

The fix is to stop feeding the node back in and to enclose an empty text box instead, built with text(formatter, ""). That keeps enclose and the bracket constants the same, so non-empty lists and sets lay out exactly as before. Tests should check that an empty list lays out as just the square brackets and an empty set as just the braces, with nothing inside, and that one-element and multi-element cases are unchanged.